When the call alert screen applies a custom background from a file, the input stream opened on that file is never closed. It leaks whether decoding succeeds or throws. Each time the alert shows with a custom background, a file handle can be left open. The stream should always be released once decoding finishes.

In CallAlertActivity, when the background file exists and is non-empty, the code builds a new FileInputStream inline and passes it straight to LayerDecoder.decode. It then turns the resulting BackgroundLayer into a drawable for the FloatingView and sets applied to true. Nothing holds a reference to that stream, so nothing can close it. If decode throws, the catch (Exception e) block swallows the error and the stream is still open. Whether decode closes its input itself still needs a look, but I shouldn't rely on that.

I'll move the stream into try-with-resources on the existing try, so it closes on both paths and the existing catch stays as it is. A catch on a try-with-resources also catches exceptions thrown by close(), so a failing close ends up in the same handler. This is cleaner than a manual finally with a null check. A test should confirm that the stream is closed after a successful decode, after a decode exception, and that applied stays false in the failure case.